Scheme links that cannot be handled still crash or report success. A buy-page link with a non-numeric prop id throws instead of failing gracefully, and partly parsed scheme results come back marked as valid. Malformed links should be reported as unhandled so callers can fall back, not crash.

The dispatcher passes `result.propId` straight into `Integer.parseInt` for `PAGE_BUY`. Any empty or non-numeric value throws `NumberFormatException` up through the caller. Validating the string up front would repeat the parsing logic, so I'll wrap the `openPropDetail` call and return false on that exception. That matches how this method already signals a link it couldn't open. The parser has a related problem: it sets `result.isOk = true` right after creating the `SchemeResult`. The early `return result;` inside the path-handling branch then hands back a result that looks valid even though parsing stopped partway.

I'll start `isOk` at false and set it to true only where parsing actually completes: after `result.path = path1` is assigned, and in a new else branch for links that don't enter that block. This keeps that second kind of link reported as ok, so they behave as before. Callers that check `isOk` now see false on those early exits. I should look at each caller to make sure none relied on the old value. Tests should cover a buy link whose propId is non-numeric (returns false, no exception), a link that hits an early return (`isOk` false), and a fully parsed link of each kind (`isOk` true).